In the conversation list, long-pressing the answer detail text of an ask item sometimes copies the wrong thing, such as empty text or text from a different row after scrolling. Long-press should copy exactly the text that row currently displays.

In the ask item branch of the adapter's getView, I read askItemHolder.inputView's text into copyText and attach a DocCopyListener before the block that checks data.getAnswerDetail(position - 1) and makes inputView visible. That block probably also sets the view's text for this position. If it does, the captured string is whatever the view held before, which is empty for a fresh view or the previous row's answer for a recycled one. The listener copies that captured string, so it copies stale text.

The simplest fix is to capture the text and attach the listener after the visibility and text update, so copyText matches what is shown. I prefer that to having the listener read the view when it is pressed, because I don't want to change DocCopyListener's constructor contract. In the GONE branch the listener is still attached, but the view is hidden and can't be long-pressed. A test should bind a recycled holder to a new position and check that a long-press copies that position's answer detail.